The payments list on the account screen reports item clicks through a tracking interface that sits in an unrelated package. It requires a property called `paging` that actually holds the analytics wrapper, which reads like pagination next to the adapter's "fetch more" callback. Analytics tracking should have a clearly named home in the analytics package, with no change to which events are sent.

Today `PaymentsAdapter` implements `EventTracker` from `app.tracking2` and satisfies it by overriding `paging` with `AnalyticsWrapper(presenter)`. The presenter is an `AnalyticsController` resolved lazily from Koin, but building the wrapper as a property initializer reads `presenter` at construction, so it resolves then anyway. The only problem is naming and location. A property called `paging` holding analytics state is misleading in a class that also takes `fetchMoreItems`.

I am moving the contract into the `analytics` package, next to `PlacementType`, as an interface that requires `analyticsWrapper` and provides a default `trackEvent(placementType, itemName)`. That method forwards to the wrapper's controller. Adding an alias alongside the old interface would keep the confusing name alive, so every implementer of `EventTracker` has to switch over at once, and I still need to look for them. Call sites that use `trackEvent` should keep compiling if the signature matches the old one, though I still need to confirm that. A test should pin down that clicking a payment item calls `trackEvent` on the Koin-provided controller with the same placement type and item name as before.